The finance-posting detail screen still relies on a set of small in-house helpers under the `unnamed` package for date formatting, emptiness checks, toasts, getting a context, and typing HTTP responses. The rest of the app is moving to AndroidUtilCode, the OkGo networking types and androidx. The screen should use those same shared libraries so it builds against them and behaves like its sibling screens. Behaviour must not change: the same texts, date format, "not posted" block on invoice upload, receipt preview and upload toasts.

Right now the screen formats `check_date` with `DateFormatter.format` and a `yyyy年MM月dd日` `SimpleDateFormat`. It blanks the subject through `CollectionUtil.isEmpty` and shows messages with `ToastUtil.show`. It opens the receipt preview with a context from `AppContextHolder.getContext()`. It submits the invoice URL update through `enqueue` with a callback whose success method takes an `HttpResponse`. What exactly the `unnamed` package provides is unclear. The sibling screens (`ReceiveDetailActivity`, `AddAuditionActivity`, `ViewUtil`) are moving off the same helpers, so this screen has to follow or it will stop compiling once the helpers go.

Each helper has a direct counterpart. `TimeUtils.millis2String(long, DateFormat)` takes the existing `SimpleDateFormat`, so the rendered date stays the same. `ObjectUtils.isEmpty` treats a null or empty subject name as empty, which matches how the ternary already falls back to an empty string. `ToastUtils.showShort` keeps the exact message texts: the not-posted warning, the upload success text and the server `msg`.

For the preview I use `ActivityUtils.getTopActivity()`, which is what the receive-detail screen and `ViewUtil` switch to. Passing `this` would also work here. I prefer to stay consistent with the siblings, and while this activity is in front it is very likely the top activity. That also means the launch no longer comes from an application context.

The network call is the part that needs care. The request object from `RequestUtil.postRequest` is going to be OkGo's. In OkGo the asynchronous callback method is `execute(callback)`, so `enqueue` becomes `execute`. It is still asynchronous, not a blocking call. The success override must take `com.lzy.okgo.model.Response<BaseCallModel<Object>>`, or the `@Override` will fail to compile. That only holds if `MyStringCallback.onResponseSuccess` declares the same OkGo type, so I need to check that class and `RequestUtil` alongside this screen. `onResponseError(int, String, BaseCallModel<Object>)` keeps its shape. The other overrides further down the callback still need a look too, in case any of them refer to the old response type.

A test should check these things. The invoice date renders in the Chinese year-month-day form for a known millis value. A null or empty subject name shows "科目：" with nothing after it. Tapping the invoice image while `pass_state` is "0" shows the not-posted toast and never asks for permission. Tapping the receipt opens `PreviewActivity` with the bitmap entry. A successful update shows "上传成功", and a failed one shows the server message.